Some tests need to act as an account's other client, the PC site: publishing a bill, getting a share key for a list of orders, taking an order, or moving an order to a trade step. The only helper for this sits inside the hall tests, so the publish tests have to reach into the hall test class to use it. That couples unrelated test classes and hides a general tool in one of them. The ability to send such a request, with the account's token and a check that the reply succeeded, should live with the other shared test helpers so any test can use it directly.

Today `HallTest.post` takes an account, a path and a body. It builds an OkHttp request to the API with an `accessToken` header, using `a.token` if the account has one and otherwise a token from `Backend.store().issueToken(a)`. It serialises the body with `Backend.JSON`, runs the call on the app's own client from `HttpUtil.getClient()`, parses the reply, asserts that `code` is 200 (with the whole reply as the failure message) and returns the `data` node. `pcPublish` in the hall tests uses it to post to `/api/app/draft/postOrder`. The share-list test uses it to fetch `randomNum` from `getShareNo`, and the taken-bill test uses it for `singleAcceptOrder`. `PublishTest` calls `HallTest.post` to take an order off the shelf.

The problem is where the helper lives, not what it does. Once a second test class depends on it, keeping it as a static on `HallTest` makes `PublishTest` import a sibling test class for a request helper. Any further test that needs a PC-site action would have to do the same. The shared robot already holds the cross-test machinery: opening activities, following screens, waiting, advancing the clock. So I'm moving the helper there, calling it `api`, and keeping its behaviour the same: same header, same token fallback, same 200 assertion, same return of `data`. I'm not inlining the requests at each call site, because the token handling and reply check would then be repeated four times.

Some details have to survive the move. The token fallback matters for accounts that have never logged in on the device, since the PC site still needs a valid token for them. The request goes through the app's client deliberately; the old comment says its token comes first. That ordering is worth keeping as it is rather than switching to a fresh client. The assertion message should still carry the full reply, so a rejected request shows the server's reason.

In `HallTest`, every call site moves to `Robot.api` and the imports that only served the helper go away: `HttpUtil`, `JsonNode`, `Backend` and the OkHttp request classes. `PublishTest` moves to `Robot.api` too. `settle` is also leaving `Robot`, yet `HallTest` still calls `settle()` unqualified, so I need to check where that call resolves before this compiles.

No new test is needed. The tests that already exercise the helper pin it down. Publishing from the PC site must still put bills in the hall. The share key from `getShareNo` must still open the shared list through the deep link. `singleAcceptOrder` must still mark the bill as taken for the buyer. The republish test must still find its order off the shelf. All of them keep failing loudly if a reply's code is not 200.